Three bugs in the doctor's card and the content lists need fixing.

On a doctor's card, a contact row (phone, WeChat, mail) that was hidden because it was empty stays hidden after the doctor fills it in, even when the card reloads on return.

On the moments, video-lecture and article lists, a failed refresh leaves the list stuck, and pulling or triggering refresh again does nothing.

A reused article row can keep the previous article's department, summary, title, hospital or job title when the new article lacks them.

Each list should recover once the session is back, and each row should show only its own article.

Today MailHomeUI's doctor detail callback hides tv_home_doctor_phone, tv_home_doctor_wx and tv_home_doctor_mail with View.GONE when the matching field is empty. In the other branch it only sets the text and never sets visibility. So once a row is gone it stays gone for the life of the activity. The card reloads the doctor when it comes back to the front, and a WeChat ID added in the meantime never appears. The fix is to set View.VISIBLE in each non-empty branch. It would also work to reset all three rows before binding, but keeping each row's visibility decided in one if/else is clearer and matches the comment that already explains the empty case.

The lists have a related problem. DynamicUI, VideoLectueUI and ArtUI each implement onLoadOver, and all three bodies are empty. As I read it, onLoadOver is the hook the presenter calls when a request ends without data, which probably covers a failure such as an expired session. Because nothing calls refreshComplete or loadMoreComplete on the XRecyclerView, the list seems to stay in its loading state and ignores the next refresh. The page counter also stays advanced after a failed load-more. My fix is the same in all three screens: step pager back when it is above 1, then call refreshComplete and loadMoreComplete on rlc_dynamic, rv_video or rv_art. The pager > 1 guard means a failed refresh at page 1 cannot push the counter to 0. I call both complete methods because onLoadOver cannot tell which kind of load failed, and I assume calling the one that was not in progress is harmless. That assumption is worth checking in XRecyclerView. The pager comments in each screen should mention the rollback.

ArticleAdapter has the same kind of leak with recycled views. tv_art_jobTitle, tv_art_intruduce and tv_art_title are only written when their field is non-empty, so a reused row keeps the old text. tv_art_hospitalTitle and tv_art_job are hidden on empty but never shown again. I will clear the three texts to "" in the empty branches and set VISIBLE in the non-empty ones.

For tests I use Robolectric. For the card, I build MailHomeUI through an ActivityController so the test keeps hold of that exact instance. I check that hd2's WeChat row is hidden at first, call getInformationUpdate to give hd2 a WeChat ID, then run pause().resume() and wait for "wjy_doc" to appear.

For the lists, I open all three screens and wait for d1's first item in each. Then I reset the session through admin/reset and refresh each list, waiting for the loading dialog to close. After that I log in again, remove hd1, refresh each list once more, and expect d1's item to disappear. That only passes if the failed refresh released the list.

For the adapter, I add a doctor D5 with no title, department or hospital and make him the only related doctor, so that the row that showed 李明远's article is reused. I assert that neither 心内科 nor the old summary remains. Then I switch the relations back and assert that 京华协同医院 and 主任医师 show again. That covers both the cleared text and the restored visibility.